The ad-config updater in updaterKode misbehaves in three ways. The connectivity check can crash when the system returns no info for a network. A response with a missing key wipes the stored ad IDs and writes nothing back, leaving the table empty until the next good fetch. The interstitial helper also holds onto the Activity. Connectivity checks should not crash, a bad response should keep the cached config, and the Activity should not be retained.

In the API 21+ branch, the connectivity check loops over the networks and calls getState() on whatever cm.getNetworkInfo(mNetwork) returns. That call can return null, for example when a network goes away between listing and lookup, and then we crash on a null dereference. The fix is to skip null entries and still return true for any connected network. In the fetch callback, d.deleteall() runs before the "kasih" array and the "id", "b", "i" and "s" fields are read. If any getString throws a JSONException, the table stays empty. I'll read the fields first, then delete and call d.tambah right after the statik.startappid assignment. That way a malformed response leaves the old row in place. Wrapping the work in a DB transaction would also work, but reordering is simpler. If "so" is missing, the new row is still written, which is fine because the IDs in it are valid.

InterstitialStatik should get activity.getApplication() instead of the activity, so it doesn't keep the Activity alive. I still need to check that its constructor accepts a plain Context. StartAppSDK.init keeps the activity. The other updaterKode copies need the same three edits. Tests should cover a null NetworkInfo and a response missing "s", checking that the old row survives.